The ADS-B status screen shows whether heartbeat, traffic report and UAT uplink frames are arriving. Today it reads that state from the EFIS display options for alerts, slip/skid ball and attitude. This means the status rows and the real display preferences interfere with each other. Receiving ADS-B frames can switch instrument display flags on, losing the link can switch them off, and the user's own display choices can make the status screen claim "No Data" or "Data OK" wrongly. The ADS-B link status needs to be tracked on its own, so that the status screen and the instrument display settings no longer affect each other.

Right now the status fragment decides each row from three EfisOptions booleans. Heartbeat uses showAlerts, traffic uses showBall and UAT uplink uses showAttitude. It checks them once when the view is built and again in the periodic runnable. The USB packet thread sets those same fields to true when it sees frame types 0x00, 0x14 and 0x07. SensorMaster clears them when contact with the Aeolus link is lost. So three fields documented as "Show alerts", "Show slip and skid" and "Show Attitude" are really carrying link state. Any code that reads them as display preferences gets the wrong meaning.

The fix is to give the link state its own names. I'll rename the three fields in EfisOptions to adsbHeartbeatReceived, adsbTrafficReceived and adsbUplinkReceived, and write javadoc that names the frame type and says "since the link was last lost". I'll rename rather than add new fields next to the old ones. Keeping both would leave the packet thread and SensorMaster still changing the display flags unless every writer moved over, and a rename makes the compiler find every user. The cost is that any code that really wanted showAlerts, showBall or showAttitude as display settings no longer has those fields. Someone still needs to check whether any preference loading or rendering code refers to them, and bring back real display options if it does.

Every place that touches these fields has to change together. That is the two packet-type branches in the USB thread plus the 0x14 branch, the connection-lost reset in SensorMaster, and both the initial-state check and the refresh runnable in the fragment. The fragment logic does not change. False still means the failed icon and "No Data", and true means the success icon and "Data OK". showAirspeedTape is also reset on connection loss. I'm leaving it alone here, but it probably deserves the same look.

A test should confirm three things. Feeding a 0x00, 0x07 or 0x14 frame sets only the matching ADS-B flag. A connection loss clears all three. Neither path changes any display preference.